The purchased-products screen no longer builds against the current shared code. The base products view model, the purchased-products analytics interactor, the performance tracker and the logging utility were renamed or moved, but this view model still uses the old names. Update the screen so it compiles against the current APIs. Behaviour must not change: it should still load purchased products, show the error state when loading fails, and send the same analytics values for product taps, plus and minus actions and favorite toggles, still tagged with the screen's referrer.

Today PurchasedProductsViewModel extends ProductsBaseViewModel and passes its dependencies by name: isAuthorizedFlow, resourceInteractor, applyedFiltersId set to "purchases", sectionNameConst from the referrer, analyticsInteractor, catalogBaseProductsPerformanceTracker and featureToggles. It imports the performance tracker through an alias of TrackerDependency and logs load failures through Timber.e inside the catch block before calling setContentError. Its analytics calls use names like productId, positionNum, storeId, rating, isFavoriteProduct and productSumBeforeDiscount/AfterDiscount.

The cause is plain drift. The base class parameters are now isAuthorizedFlowUseCase, resourceProvider, screenName, fromScreenName, productsBaseAnalyticsInteractor, catalogProductsBaseTracker and toggles. The interactor's methods take plu, position, isFavorite, priceRegular, pricePromo, ratingStar and appMode for a product tap. The plus action uses sapCode, quantityFractionalBeforeAdd, quantityAdd and productPosition, and the favorite toggle uses isFavoriteAdd. CatalogPerformanceTracker and Logger can be imported directly from their new location. Since every argument is named, only the names at the call sites break; the values are fine.

I keep this a rename at the call sites and avoid anything larger. I could add overloads or default-parameter adapters on the interactor or the base class so the old names keep working, but that leaves two vocabularies to maintain, and the favorites screen is already moving to new names of its own. That screen's base constructor takes different names again, catalogProductsPerformanceTracker and catalogFeatureToggles, so I map this class to the names its own base now declares and do not copy the favorites screen. The local constructor parameters, such as isAuthorizedFlow and resourceInteractor, keep their names, so nothing upstream in dependency wiring has to change. Swapping Timber for Logger in the catch block keeps the error path the same: log, then show the content error.

The point that needs care is that each value lands under the right new name, because several of the new names read oddly. quantityFractionalBeforeAdd still gets the boolean product.amount == 0.0, and quantityAdd still gets step plus amount as a string. The tap's appMode argument still gets the SAP code string, not an app mode object, and productPosition and position both get the list position. The promo price keeps its fallback from pricePromo to cpdPromoPrice to priceRegular, isFavorite stays the "1"/"0" string on tap and plus, while isFavoriteAdd stays the inverted boolean on the favorite toggle. Whether these names describe their values well is the interactor's concern, so I leave that alone and only keep the values where they were.

Other subclasses of the base view model and other callers of these interactors probably need the same update. The favorites screen is already being done, and I still need to search the project for the old parameter names and the TrackerDependency alias. Any unit tests that build this view model or verify interactor calls by argument name will need the new names too.

A test should build the view model with mocked dependencies and check the values sent: on tap, plu as the string form, position, "1" or "0" for favorite, the promo fallback chain and the referrer; on plus, the first-add boolean at amount 0.0 and step plus amount as quantity; on favorite toggle, the inverted flag. It should also confirm that a failing load flow ends in the content error state, and that the base gets "purchases" as screenName.